In the home screen's code, some names say the wrong thing. The field holding the current time is named as if it held milliseconds, but it holds whole seconds since the epoch. A comment has to warn readers about this. The polyline builder used for the route drawing has a misspelled name. These names make the history requests and the map drawing harder to read and easy to misuse. The same kind of misnaming and typos sits in nearby vehicle screens. Names should say what they hold and be spelled correctly. Behaviour, including the values sent to the server, must not change.

Right now the fragment keeps a long field, timeNowMiliseconds. When the history options are set up, the code formats the current date with sdfnow and parses it back into dateNow. That round trip drops the milliseconds. The field is then set to dateNow.getTime()/1000. The comment above that line admits it holds whole seconds "despite its name". Each history branch (1, 3, 6, 12 and 24 hours back) turns this field into timeSekarang. It builds timeTuju from dateNow minus the span, also divided by 1000, and passes both to getDirectionToMaps. So both ends of the range are already in seconds. Only the name is wrong.

I could make the value match the name by keeping milliseconds here and dividing at each call site. That would change five call sites for no benefit. It would also add a chance of sending milliseconds where the request probably expects seconds, since the start value in every branch is already in seconds. Renaming the field to timeNowSeconds keeps every value the same and makes the name true. The "despite its name" part of the comment can then go. The note about dropped milliseconds stays, because that is still true and worth knowing.

The second problem is in the task class that loads and draws the vehicle route. It has a PolylineOptions field named polyOpdtion. It is created when jumlah is greater than zero. Each point from VEHICLE/DATA adds a LatLng to it, its width is set to 8, and its colour is picked from R.array.warna, falling back to red if parsing fails. I'll rename it to polyOptions everywhere it appears. That includes the comment that names it, so the comment doesn't point at a name that no longer exists. Everything else in that loop stays as it is. This is a naming cleanup, not a place to change how the route is drawn.

Both fields are package-private, not private. Before I commit I need to search the package for any other class that reads timeNowMiliseconds or polyOpdtion off this fragment or its inner class. Without that, a missed reference breaks the build. The same search will probably turn up more names in the same family. The vehicle detail screen has its own timeNowMiliseconds and a time24AgoMiliseconds that really holds local midnight. It also has lotString for a longitude, and overaSpeed, which the edit screen reads. The edit screen has ownerAdrress, and the database adapter has getVehicleByTerminale. Each of those has callers that must be renamed at the same time. Doing them together is cleaner than leaving half the codebase on the old spellings.

The edge cases are small because nothing is computed differently. If the parse throws, the catch block still swallows it. The seconds field then keeps whatever it held before, exactly as now. The demo check and the "premium user only" toast are untouched. The string keys and resource ids such as R.array.warna and the layout ids are separate from the Java names, so they stay as they are.

For testing, the main point is that behaviour is identical. The project must compile with no leftover references to the old names. For a fixed clock, the timeSekarang and timeTuju strings passed to getDirectionToMaps should match what they were before, in seconds, for each of the five spans. The drawn polyline should keep width 8 and a colour from the warna array. A check that the difference between the two values equals the span in seconds would also catch anyone later "fixing" the field back into milliseconds.